The reverse-geocoding task is hard to read and review because its local names say nothing about their role. The primary and fallback request builders are called `b` and `b1`. Nearby entries are `nba`, and address components are `jobj1`. The flag that stops the address-component search is `isNumberGot`, which suggests a house number when it actually marks that a place name was found. The result constructor takes a bare `f`. I want names that state what each value is, with no change to the requests sent, the parsing, or the results returned.

The task's background method first builds a request to the primary reverse geocoder. It sends a `Location` parameter formatted as six-decimal latitude and longitude under `Locale.TAIWAN`, plus `AdvancedSearch=false`. It then reads the optional `Nearby` array into `NearbyResult` objects. If that does not produce an answer, it builds a second request. When `apiType` is google, that request goes to Google's geocode endpoint. Any other value, including here, sends it to HERE's reversegeocode endpoint with a `prox` value whose radius is 50. Later, when the Google response is parsed, nested loops walk `address_components`. They stop at the first component whose `types` include premise, airport, natural_feature, park or point_of_interest, and take its `long_name` as the place name.

The logic is fine, but the names get in the way. `b` and `b1` differ by one character yet mean "primary" and "fallback", and they are used far apart. `nba` and `jobj1` give no hint of what they hold. `isNumberGot` is actively misleading, because nothing numeric is found; it records that a place name was picked. So I'm renaming them to `primaryUrl`, `fallbackUrl`, `nearbyItem`, `component` and `placeNameFound`. I'm also renaming the `GeocodeResult` constructor parameter from `f` to `found`.

That last rename is the one spot where a rename can change behaviour. Once the parameter is called `found`, it shadows the field. A plain `found = found` would compile and leave the field at its default of false. Every result would then look like a miss. So the assignment has to become `this.found = found`. The other two parameters keep their old names because they do not collide with fields.

I considered going further, for example pulling the two URL constructions or the component search into helper methods. That would make the method shorter, but it would also mix structural changes into what should be a rename-only review. A reviewer should be able to confirm that no behaviour moved. So every statement stays where it is. `fallbackUrl` stays declared before the outer `try`, as `b1` is now. The switch still assigns it in both the google branch and the default branch, so it is still definitely assigned before `client.setUrl(fallbackUrl.toString())`. The comments about the Taiwan locale, the radius and the connect timeout applying only to the primary client stay accurate under the new names. Other tasks in the project use the same style of terse names, such as single-letter request variables and `result2`-style locals. They probably deserve the same treatment in the same pass, but each one needs its own check for shadowing.

A careless rename can go wrong if a new name collides with something already in scope. `primaryUrl`, `fallbackUrl`, `nearbyItem`, `component` and `placeNameFound` need checking against the surrounding method and the class fields. `jobj` is still used for the primary response and stays as it is. Both loop conditions and the assignment inside the inner loop must all switch to `placeNameFound`. If one is missed, the code fails to compile, or the loop keeps running past the first match.

A test should pin down several things. The primary URL carries exactly `Location` and `AdvancedSearch`, with the formatted coordinates. The Google and HERE fallback URLs keep their parameters in the same order with the same values, including `prox` ending in `,50`. `Nearby` entries map to `NearbyResult` with the right coordinates, `PlaceId`, `Property` and `DetailNext`. The place name comes from the first matching component, not a later one. Finally, constructing `GeocodeResult` with `found` set to true really yields a result whose `found` field is true.